The database tests only cover upgrading from version 10. Users who installed the app long ago may still have a version 1 database, and nothing checks that opening one runs every upgrade step through to version 14 and keeps their data. We want a test that creates a version 1 database with a few real rows (a measure, an exercise, a finished workout with one set), opens it the way the app does, and confirms the version, that the user's workout and set survive with sensible defaults, and that the seeded groups, first program and notepad appear.

Today the version 10 upgrade test writes its older schema inline. It opens "bravabex.db" with openOrCreateDatabase, runs each statement in VERSION_10, sets the version to 10, closes it, and then gets the helper from OpenDbHelperManager.getHelper. It then checks that the version reads 14 and that the user rows are still there. No test starts lower than 10, so the earlier DbUpgrader steps are not exercised by any test in this class. Those steps are the ones that add columns and tables, so they are the most likely to break an old install.

A second test would need the same open, exec, set version and close sequence. Copying it would be worse than moving it into a small private helper that takes the version number and the statements and returns the ORMDBHelper. The version 10 test then calls that helper with 10 and VERSION_10. Its assertions stay the same.

The version 1 schema goes into a static array next to VERSION_10. It has the original twelve tables with only their first columns. Workouts have dates, times, comments and finished, with no name. Sets have only the workout-exercise link and a number, with no fix state. Complexes, measures, body measures and the link tables are bare. I seed only enough rows to follow one value all the way through: measure 1 "Weight" in kg, exercise 1 "Bench press" linked to it, workout 1 marked finished, and workout_exercise 7 joining them. Set 3 belongs to that row and has the value '50'. The ids 7 and 3 are deliberately different from 1, so a join on the wrong id would fail. I still need to check the column order against what DbUpgrader's early steps expect, because a wrong starting shape would test nothing real.

For assertions, the version must come out as 14. Workout 1 must read as FINISHED and must get an empty name from the step that adds names. The set is looked up with findByWorkoutAndExercise(1, 1) and keyed by 3L. That confirms the link through workouts_exercises survived. Sets older than version 6 should count as done, so the fix state should be SetDb.FixState.FIXED. That needs the SetDb import. I should confirm that the step which adds the fix column actually defaults old rows that way. Its value should still be "50", checked with the existing valuesOf helper.

Several steps also seed data, and the test should cover that too. The number of groups should equal getAllGroups().size() from the reference book, rather than a fixed count that would break when the book changes. Program 1 should be named with R.string.db_program_my_first_program, and there should be exactly one notepad. These checks show that the steps which create tables also filled them.

Both tests share the same database file name. So this test depends on the existing setup or teardown deleting the file and resetting OpenDbHelperManager between tests, as the version 10 test already does. I should check that this holds, or the version 1 test could open a database left over from the other test.